The helper classes around the withdraw and transfer screens are hard to read. Callbacks and listeners keep a reference to their owning fragment under a vague name, and constructor parameters are all-lowercase run-together words. Nearby locals such as `banlance`, `am` and `cardid` are misspelled or cryptic. Clean up this naming so the code reads clearly. No behaviour may change.

Right now `WithdrawFillCallback` holds its `WithdrawFillFragment` in a field called `outer`. Its constructor takes a parameter named `withdrawfillfragment` and copies it across. In `onResponse` it uses `outer` to check `getActivity()`, to read the arguments bundle and `amountEdit`, and to show the success fragment. The same pattern appears in the other helper classes: the countdown runnable, the dialog button listener, the transfer result callback and the bank card click listener. The name `outer` says nothing about what the object is. I want to rename the field to `fragment` and name the constructor parameter the same, assigning it with `this.fragment = fragment`. Then each class reads the same way and the constructor is self-explanatory.

This is a pure rename, so the null check, the bundle handling and the `showFragment` call stay exactly as they are. Elsewhere I also fix `banlance`, expand `am` and `f`/`b`, camel-case `cardid`, and drop the redundant instance initializer in the countdown runnable that re-sets `secondsLeft` to 60. Other code might reach the old `outer` field directly, so I still need to check that before renaming. No new test is needed; it is enough that the project compiles and the existing withdraw flow behaves the same.